The persona row binding in VisualizationFragment casts the view holder to SimpleViewHolder just to reach itemView, in both the tinted and the reset branch. The cast adds noise and has no purpose. It should read cleanly and behave exactly as today.

When a row has a persona, the binding parses data.persona!!.color with Color.parseColor, sets the row's backgroundTintList to that color, and sets the TextView's color from getTextColor. Without a persona, it clears the tint and uses R.color.dorian for the text. Each branch opens with (viewHolder as SimpleViewHolder).itemView, yet the next line reaches viewHolder.itemView with no cast. So itemView is already reachable on the declared type, probably because it comes from the base RecyclerView.ViewHolder. The cast only clutters the line, and it could throw if a different holder were ever passed in. I am dropping it rather than adding a typed local, since nothing specific to SimpleViewHolder is used here.

This is part of a wider naming and clarity pass. Other places get tidied in the same way, such as emptyView becoming colorView and update(messages) becoming update(personas). Behaviour here should not change, and parseColor still throws on a malformed color string. A test should pin down both branches: a row with a persona gets its tint and a contrasting text color, and a rebound row without a persona goes back to no tint and dorian text.